The warning bottom sheet sets its texts for the "c", "t", "bf" and "hw" modes from hard-coded numeric resource IDs. Only the title of each branch uses a named string. These numbers are tied to one particular build's resource table. If a string is added or removed, they can silently point at the wrong text or at nothing, and a reader cannot tell which message each field shows. Each of these texts should refer to its string resource by name, so the dialog keeps showing the intended messages across builds and the code can be read and maintained.

In each `when` branch the fragment binds seven texts through the `binding` setters `c`, `b`, `a`, `f`, `d`, `h` and `g`. `c` already uses a named `R.string`. The other six take literals such as 2131952442 and 2131951743. The build tool assigns these integers, and they are only stable while the resource set stays unchanged. Any edit to the strings can shift them, and the compiler cannot catch a mismatch. Because `R.string.special_cleaning` is already used here, `R` is available in this file and no import is needed.

My approach is to map every literal to the resource name that currently holds that ID, one for one, so the visible behaviour does not change. The shared values become `warning_clean`, `warning_clean_device`, `water_in_boiler` and `check_water`. The mode-specific values become the coffee, tea and baby-food title and description strings, and `hw_mode_title`. I keep the existing assignments even where they look odd. The "bf" branch shows `hw_mode_title` in `f`, and the "hw" branch shows `check_water` in both `d` and `g`. Whether those are intended still needs a look, but changing them here would mix a copy change into a refactor. I will not rewrite the values as plain strings, because they must stay localizable.

The same cleanup applies elsewhere: the Ramadan warning dialog, the profile, Wi-Fi, time-setting, cook-device start and verification screens, and the add-device flow all need their numeric string, layout, color, font and drawable IDs replaced. A test should open the dialog for each of the four types and check that every bound field resolves to the expected named resource. A resource-existence check, which compilation gives for free, confirms that every referenced name is defined.